The login callback constructors, starting with ResponseTokenCallback, take parameters named `i` and `j`. Nothing says which one is the login type and which is the start time. Readers and IDE hints need descriptive parameter names so callers can see what to pass without digging into the constructor body.

ResponseTokenCallback's constructor takes `int i` and `long j`, assigns them to the final fields `loginType` and `startTime`, and also stores the owner, the callback and the LoginUiCallback. Behaviour is fine. The only problem is readability: the signature says nothing about what the int and long are. I'll rename the parameters to `loginType` and `startTime` so they match the fields. That shadows the fields, so the assignments need `this.`. That is the same pattern the constructor already uses for `callback`. Prefixing the fields differently would break that convention, so I won't do it.

The same `i`/`j` pattern appears in ResultTokenCallback, and the same `j` appears in AccessCodeCallback, DataNumberCallback and SecurityPhoneCallback. I'll rename those in the same pass to keep them consistent. Callers pass arguments by position, so no call site changes. The risk is a missing `this.`, which would self-assign the parameter and leave the final field unassigned. The compiler rejects that, so a clean build is enough. A quick test that a constructed callback reports the login type and start time it was given would still be cheap.